The world map screen still calls the old dp conversion helper, which the shared DensityUtils tools class no longer offers under that name. So the screen does not compile. It needs to use the current conversion call, with the same list item width as before.

WorldMapActivity sets the width of each map list item for HomeListAdapter. It takes the screen width, subtracts 20 dp converted to pixels through DensityUtils.dip2px, multiplies by 0.58, and truncates to int. DensityUtils now offers the conversion only as dp2px, which takes a Context and a float, rounds dp times density by adding 0.5, and casts. This call site and the comment above it still use the old name. TicketFragment and UserShootFragment are being moved to dp2px in the same way.

I just rename the call and keep the arithmetic. For the same density, 20.0F should give the same pixel value, so the 1080 px example in the comment still holds. I am not keeping a dip2px alias, because every caller is being moved, not just this one. Any other dip2px users in the project still need a search. A test would check that a 1080 px screen with a 60 px margin still passes 591 to the adapter.